When a dialog push arrives while the phone is locked, the app is asked to show the push dialog over the lock screen, but StartupActivity only logs the request and opens nothing, so the user never sees the push. When StartupActivity gets a show-dialog request after first start is done, it should open the push dialog. The dialog should show the stored push's title and body along with the values the ceiling-message service sent.

Right now, when the first start is done and the intent carries Const.INTENT_SHOW_DIALOG, StartupActivity only writes a debug trace and does nothing else. The branch comment even says the push dialog, PushDialogActivity, was to come later. So a lock-screen dialog request reaches the activity and dies there. The existing StartupActivityTest case pins that behaviour, since it asserts the request routes nowhere. That test has to go.

I'll add a small helper that copies the incoming intent and retargets it at PushDialogActivity. Copying keeps every extra CeilingMessageService puts on it, such as the manage number, action type and thumbnail paths, so nothing has to be re-listed. Building a fresh intent would mean naming each extra and could drop one. The intent carries no title or message, so I look the push up with StorageEntity.getPushData using the manage number. If it is found, its title and message go on as INTENT_CEILING_TITLE and INTENT_CEILING_MESSAGE. If the push is missing, for example deleted or expired, I still start the dialog without those extras rather than failing. PushDialogActivity probably needs to cope with that, which I should check.

The tests belong in PushDialogTest. They should store a dialog push the way the receiver does, drive CeilingMessageService with the show-dialog extras and a locked keyguard, then follow the intent through StartupActivity. They should check that PushDialogActivity starts with the stored title and message and that the service's extras, such as the manage number, survive the copy.